Every Robolectric UI test class repeats the same runner annotation and the same setup and teardown: reset the statics, start the fake tracker server, stop it afterwards. The copies are easy to let drift apart. The test classes should share this lifecycle from one place. Separately, the commands tests can act on the command screen before its stored values have loaded. They need to wait until that screen is truly ready, so the tests stop being flaky.

Today each test class, including CommandsTest, SignInTest, FenceTest, HomeTest and the rest, carries @RunWith(RobolectricTestRunner.class). Each also has a @Before that calls Harness.resetStatics() and Harness.startServer(), and an @After that calls Harness.stopServer(). Rather than add a JUnit rule to every class, I'll pull this into a shared base class, AppTestCase, and have each class extend it. The annotation and the hooks then live in one spot, and each class drops its JUnit lifecycle imports. ConsentUpdateTest keeps its own @Config(qualifiers = "zh"). That should still stack with the runner inherited from the base, since @RunWith is inherited, but I'll confirm it. I also need to check that no subclass declares its own setUp or tearDown that would shadow the base hooks by name.

In CommandsTest, openCommands currently waits only until the list adapter is set and has at least one child. The first row gets selected on its own, and the stored values for it arrive after that. A test that moves on as soon as rows exist can read an empty form. So I'll also wait, with the same 5000 ms Harness.until limit, until the cmd_title TextView has non-empty text. The existing command tests are the check here: they should pass reliably, with the form already filled when they start.